The search tests open the search popup and pick entries by raw integer resource IDs rather than by name. These numbers are opaque. Nobody can tell which menu item a test clicks, and they silently break whenever resources are added or reordered and the generated IDs shift. The tests should refer to the search options by their named resource identifiers so they stay readable and keep working across resource changes.

In SearchJobsTest, searchClient, searchText and the resource-search test each call open(cs.m_cbSearch, ...) with a literal such as 2131297224. These are generated R.id values, fixed only for one build of the resource table. Adding or removing any resource can renumber them, and the test would then click the wrong popup item or none at all, failing confusingly. I am replacing them with R.id.search_by_client, R.id.search_from_to and R.id.search_by_resource. The cast targets and the following assertions already show which item each call means: SearchReservationActivity for the client and text searches, SearchServiceReservationActivity for the resource search. I need to confirm those names exist in the menu resource and that the mapping matches the current numbers. A string lookup or a menu index would also avoid the literals, but the named constants are what the rest of the test already uses for views, such as R.id.gsInput.

MainScreenTest has the same habit. Its appointment-insert helper passes numeric string IDs to s(...), and its menu test passes one to popup(...). I am switching those to R.string.appointment_* and R.id.search_by_client as well. While there, I am dropping the "issue N" references from its comments. The test behaviour itself does not change. If the suite still passes, that shows the named IDs resolve to the same items.